On the Files tab, opening a book's detail screen hides the bottom navigation bar. On returning with Back, the tab's view is rebuilt but the bar stays hidden, so the user has no way to switch tabs. The ad container also stays hidden even for users who have not removed ads. The Files tab should restore both when it reappears, as the other tabs already do.

Today DocumentFragment's onCreateView only wires up its two horizontal lists, secondList and list, with their adapters. It does nothing to the activity's chrome. Screens like the book detail hide bottomNavigation and adContainer on MainActivity, and nothing on this tab shows them again once the view is recreated. The comment I'm writing says the other tabs already restore these in their own view creation. So the simplest fix that matches them is to do the same here. When the host activity is a MainActivity, I make bottomNavigation visible. I make adContainer visible only if BillingManager.hasRemovedAds is false, so a user who removed ads never sees the container come back. The check on the activity type keeps the fragment working if it is hosted elsewhere, where the cast would otherwise fail.

The test should open a book in the Files tab's list and assert that the destination is bookDetailFragment and the bar is GONE. It should then press back and assert that documentFragment shows with the bar VISIBLE. The test script's tap on a list row's title probably needs to climb up to the clickable parent, so that tapping a row opens its detail.